The synchronous `getCacheSize` bridge method is an empty stub, so JavaScript callers get no value back. It should return the total size, in bytes, of everything in the app's cache directory, including nested folders, so the UI can show how much space the cache uses. The main-activity and float-button focus flags also need to be readable and clearable by the new float-button activity.

Right now `getCacheSize` has no body and no return type, so as a blocking synchronous method it hands nothing useful to JavaScript. I'll walk `context.cacheDir` top-down, keep only regular files, and sum their `length()`. A full walk matters because a flat `listFiles` on the top level would miss nested directories. I return a `Double` rather than a `Long` because the bridge passes JavaScript numbers as doubles. An empty cache yields 0, and a file removed during the walk reports a length of 0 and does not throw. This only covers the internal cache dir. The external cache is not counted, and that is fine for this purpose.

Separately, the focus flags in `ActivityHelper` are being renamed to `MainActivityFocused` and `FloatButtonActivityFocused`. The new `FloatButtonActivity` clears the float flag in `onDestroy` so the next tap works again. I'll update every use in this module: `isMainActivityFocused`, `isFloatButtonActivityFocused` and `moveTaskToBack`. Any other callers of the old names probably still need a look. Tests should pin down that `getCacheSize` equals the exact byte sum across nested files, that `isMainActivityFocused(false)` also clears the float flag, and that `moveTaskToBack` reports unfocused immediately.